After a successful account/password login and after a successful auto-login, the app runs the same member-info request and reports its result to the login observer. Two presenters each keep their own copy of that follow-up logic. Any fix to one copy has to be made again in the other, or the two flows drift apart. The member-info step should be defined once and used by both login flows, with no change in observable behaviour.

Today `AccountPasswordLoginPresenter` and `AutoLoginPresenter` each have a private `getMemberInfo()`, and the two are identical. Each builds a `GetMemberInfoPresenter` and attaches an `IGetMemberInfoObserver`. That observer forwards success to `accountPasswordLoginSuccess`, and forwards `noNetWork` and `onFailure` to the presenter's own `iAccountPasswordLoginObserver` field, each behind a null check. The only link to the enclosing presenter is that field. So if I pass the observer in as a parameter, the method no longer needs any instance state.

I'll make the copy in `AccountPasswordLoginPresenter` a package-visible static `getMemberInfo(IAccountPasswordLoginObserver observer)`. Its own login callback calls it with its field. `AutoLoginPresenter` calls `AccountPasswordLoginPresenter.getMemberInfo(iAccountPasswordLoginObserver)`, and I delete its private copy along with the `IGetMemberInfoObserver` import it no longer uses. Both presenters probably share a package; I still need to confirm that, or package-private access won't compile.

A separate helper class is another option, but this logic already sits naturally in the account-password presenter, and keeping it there keeps the change small. The observer is captured when the request starts. So if a presenter's field were changed between the login answer and the member-info answer, the reply would go to the earlier observer, where before it went to whatever the field held at reply time. I should check whether any setter changes the field mid-flight. The null checks stay.

Tests should confirm, for both login paths, that member-info success calls `accountPasswordLoginSuccess` with the result, that no-network and failure are forwarded unchanged, and that a null observer causes no crash.